The tab-list item content lambda is written against a composer type with an unclear name, `hw3`, instead of the public Compose runtime `Composer`. It uses its own calls for int change checks, the empty remembered-value sentinel and closing groups. Related composable lambdas are moving to `androidx.compose.runtime.Composer`, so this one should follow. Otherwise it will not fit with them, and it will stay hard to read and check against the documented Compose contract. Skipping, remembering and grouping must behave exactly as they do now.

Right now the lambda casts its composer argument to `hw3` and reads change state through it. It calls `changedInt` for the index and `shouldExecute` with the flag bit first and the "parameters changed" boolean second. It compares the remembered value against `CacheHolder2.cache` as the empty marker and closes the replaceable group with `endGroup(false)`. The dirty-bit logic is sound on its own terms: scope bits under 6 record 4 or 2, index bits under 48 record 32 or 16, and the body is skipped only when `dirty & 147` equals 146. The trouble is that none of these names are the public API, and the sibling lambdas are switching to `Composer`.

I'll cast to `Composer` and call the overloaded `changed(int)` for the index. I'll pass `shouldExecute` its boolean first and the `dirty & 1` flag second, because the public signature takes them in that order. That swap is the easiest thing to get wrong, and a wrong order would not compile, or would change skipping. The empty marker becomes `Composer.Companion.getEmpty()`, typed as `Object`. The comparison stays an identity check, so first-use detection is unchanged. The group close becomes `endReplaceGroup()`. The group is still opened with `startReplaceableGroup(1747805523)`, so I need to check that the open and close calls belong to the same pair in the runtime version we build against. I'd rather confirm that than assume it. The `AppConfig.render` call already takes the composer, so its parameter type needs a look too.

Other places that hold the same `hw3`, `CacheHolder2.cache` or `changedInt` usages need the same treatment so types line up across calls. These include `ComposableLambdaHolder`, `TaskChatComposables` and `ReportListItemLambda`. A test should pin down three things. The item body is skipped when both arguments are known unchanged. It runs when either the scope or the index changes. `TabClickLambda` is rebuilt only when `onClick`, the tab or the bitmap changes, or when the slot still holds the empty sentinel.